View and container lookups across the fragments, adapters and view classes go through `R.id_2` instead of the standard generated `R.id` class. This is inconsistent with normal Android resource access and probably fails to build or resolve. All of these lookups should use `R.id`.

In `ListOfAllMultiVoting.onCreateView` I find the scroll view, swipe refresh layout, recycler, list layout and empty text view via `R.id_2.*`. Only after that does `init()` run, because it depends on those fields. It is unclear why an `id_2` nested class is referenced at all. The IDs themselves (`scrollview_empty`, `swipe_refresh`, `recycler`, `ll_list`, `tv_empty`) look like ordinary layout IDs that the build tooling would place under `R.id`. So the fix is to reference them there with the same names. The casts stay as they are, and the ordering before `init()` is kept.

The same pattern appears in many other classes. These include view lookups in `QuestionToMembers`, `MaterialFragment`, `TabDoc`, `MultiVotingItemFragment` and the `VotingAdapterList` holder. Fragment transactions replacing `R.id_2.contentMain` in `ViewQuiz`, `ViewListInfo` and `ViewQuestionToMember` need it too, and so does a `switch` case on `member_item` in `ViewMemberList`. They should all move together so that no reference to `id_2` remains. Any further occurrences in the project still need a search.

One thing to check is the `switch`: it needs constant values, which `R.id` fields probably are in an app module. A useful test would confirm the project compiles and that each fragment inflates and finds non-null views.